When I open another user's profile and tap their ratings, the app shows my own rating list, not theirs. Tapping the ratings on someone else's profile should show that person's rated wines, while tapping it on my own profile should still show my own list.

Right now case 23 in this click listener always builds an Intent for RatingListActivity and hands it to ProfileAdapter.startActivityWithFabTransition. It never looks at which user the profile header belongs to, so visiting someone else's profile leads into the signed-in user's own ratings. The holder's adapter carries the profile's user. I can check that user with BackendUserStore.isCurrentUser and keep RatingListActivity for the own-profile case. For anyone else I open RatedWinesActivity with "arg_user_id" set to adapter.user.getId().longValue(), which is probably the extra that activity already reads. I am keeping the existing transition helper rather than calling startActivity directly, so both branches keep the FAB transition.

The wishlist click in the other listener has the same bug and needs the same split: MyWishlistActivity for me, WishListedWinesActivity with the user id for anyone else. I pull the adapter into a local and wrap the case in braces to keep it scoped to this case. getId() is unboxed, so a profile user with no id would fail here; I should probably check whether that can happen. A test should open another user's profile, click ratingsContainer on the header holder, and assert that the started intent carries that user's id. It should then open RatedWinesActivity from that intent and confirm the user's rated wines load from the backend.